In the merge flow's created-docs picker, tapping a document to select or deselect it does nothing. The selected-count display never changes, and the picked documents cannot be carried forward as PDFs into the merge. Selecting documents should update the stored list and the visible count immediately, so that users can add their own created documents to a merge.

The dispatcher `DispatchLambda` routes each callback by `flags`. Kind 2 currently falls into the catch-all group with 0, 3, 6 and others, and that group just returns Unit. Those kinds wait in DispatchLambdaPending.kt, so a selection toggle from `CreatedPdfsActivity` reaches no real handling. I am moving the kind 2 body from `DispatchLambdaPending` back into `DispatchLambda`, leaving a marker comment in the pending file, and adding the `CreatedPdfsActivity` import. The handler casts its arguments to `MyDocument` and `Int` and writes the document into `screen.documents` at that index. It then counts entries with `selected == 1` over the whole list and passes the count to `updateSelectedCount`. Recounting the whole list costs little and avoids drift from incremental plus or minus updates.

The casts and `!!` stay as they are. A null `documents` or an index outside the list throws, which means the caller passed bad data. The rest of the picker has to come along with this. `PdfItemCallback` mode 0 has to append each created PDF to `pdfModels` and continue with `processDocuments(count + 1, …)`. `launchPdfExport` moves to its new home, and the back-press handler for `CreatedPdfsActivity` is needed too. A Robolectric test should cover two stored documents. The merge add icon opens the picker, both documents get picked, and both come back as PDFs.